Calling the status bar helper to turn translucency off has the opposite effect on ordinary Lollipop and KitKat devices: it still makes the status bar translucent. Disabling should not apply the translucent look on these devices, so screens that want a solid status bar actually get one.

The method takes an `enabled` flag. The first branch passes it to `setTranslucentFlag`, and the Meizu branch passes it to `FlymeStatusBarUtils.setTranslucentStatus`, so both honour it. The Lollipop branch and the SDK 19 branch ignore it. They call `setLollipopTranslucent(activity)` or `setKitKatTranslucent(activity)` unconditionally, so a call meant to disable translucency turns it on. I could pass `enabled` into those two helpers and have them clear the flags. For now, the smallest correct fix is to require `enabled` in both conditions, which makes a disable call on these devices fall through and do nothing.

The edge case is that this does not undo translucency that was applied earlier on these devices. If callers toggle it at runtime, the helpers will probably need a clearing path later, and that still needs a look. A test should pin down that on SDK 21+ and on SDK 19, with neither of the earlier branches matching, `enabled=false` leaves the window flags untouched and `enabled=true` still applies them.